In the catalogue, a long press on a product, "Display in 3D" and opening a server capture only log that the configurator is not in the build. They should open the configurator on the product's default configuration, or on the capture, and show any failure on screen.

To open the configurator from the catalogue controller, the launch code has to build cleanly. ResultToObservable names ValidationAction but does not import it. That type lives in ConfiguratorLauncher, which now builds a ValidationAction(state, listener, onError) in subscribeState, and it takes a type argument, as DisplayStateConsumer<T> also needs. So I import ConfiguratorLauncher.ValidationAction here, and RunCallback needs the same import.

I bound T to Any. The VALID branch hands p.value to t.just, and RxJava 3 does not accept null items, so the value must be non-null. For the same reason the incoming StateValidation can never be null in an Rx chain, so I make the apply parameter non-nullable rather than keep a null case that cannot occur. The KDoc still mentions a null state, and that wording is worth a look.

A test should pin down three things. VALID emits p.value. NO_MODEL_ERROR fails with NoModelException. Any other state fails with the generic error.